The system task tests check that an IMMessageWrapper run with FULL writes a FULL message for a repository. They never check what happens when a MISSING state comes in for the same repository. I want coverage showing that MISSING writes its own message and replaces the stale FULL message, so users never see both states at once.

The test runs "0 cases.IMMessageWrapper TESTREPO FULL" through TaskmanFixture. It asserts that FULL_TESTREPO.msg exists in dir and that the message has no notified users yet. Then it checks that a call with no state argument returns "OK -1". Nothing covers moving from one state to another. The wrapper probably keys message files by state plus repository name. If a new state only adds a file and never clears the old one, a repository could show as both full and missing. I am not sure whether the wrapper removes earlier state files for the same repository; that needs a look before I rely on it.

The cheapest check builds on the existing FULL setup. Right after it, I run the wrapper with MISSING for TESTREPO and expect "OK 0". Then I assert that MISSING_TESTREPO.msg exists and FULL_TESTREPO.msg does not. I leave the closing "OK -1" assertion unchanged so argument validation stays covered.